The site's domain and top URL are hard-coded as literals in the splash screen and in many other screens and tests, and the literals do not all agree. The site address should be defined in a single place that the app and its tests both read from. Then the cookie, links and test expectations cannot drift apart.

The splash screen builds the appkbn cookie from a literal cookie domain and a literal top URL. The start-up test checks that cookie by passing the same literals to CookieUtility.getCookies. Other screens use yet more literal hosts, such as the review help link and the share text in the comment menu, and they disagree with each other. The app code is moving to Const.COOKIE_DOMAIN and Const.URL_TOP. If this test keeps its literals, it will look up the cookie under a domain the app may no longer use. It would then fail, or pass only by coincidence.

So the splash check in StartJobTest should read the cookie through Const.COOKIE_DOMAIN and Const.URL_TOP. That way the test follows the same source as the code under test and does not copy a host. The rest of the test stays the same: the healthcheck request, the appId query, the UUID length of 36 and the notification channel. The test should pin down that appkbn is "2" under the shared domain and URL.